The theft-alerts action for the bike settings screen does not build. Its view model import, the operator that turns the toggle stream into a single result, and the mapper and data calls do not type-check. The action should read the current theft-alert setting once, run it through the toggle mapper, notify state observers, and then pass the resulting Boolean to the completion callback.

Right now DalmeRoAction imports DalmeRoViewModel from app.bike.details. That probably does not resolve, and the view model it needs is BikeSettingsViewModel. It calls `.S()` on `BikeSettingsManager.listenIsEnabled(TheftAlertsToggle)`, and what that operator means is unclear; it does not give the Single that `singleToLiveData` expects. `flatMap(BikeMapper.TOGGLE)` and the bare `tryGetData()` also fail, because the compiler cannot infer their types. AutoLockUnlockAction has the same `.S()` and `tryGetData()` problems, so I fix both files the same way.

I import BikeSettingsViewModel under the alias DalmeRoViewModel. That keeps the constructor parameter and call sites as they are, so I don't need a rename across callers. I use `firstOrError()` rather than `first(default)`: with no obvious default, a stream that completes without emitting should surface as an error state. TOGGLE needs an unchecked cast to `Function<Any, Single<Any>>`. If TOGGLE ever returns something other than a Single, the failure moves to runtime. `tryGetData<Boolean>()` states what the callback receives.

Tests should check three things. The first toggle emission reaches the callback as a Boolean, after the observers have seen the state. An empty stream gives an error state and does not invoke the callback. The TOGGLE mapping produces a Single without a cast failure.